The exam-paper screen in TestFragment misbehaves in several ways. It stays subscribed to the event bus after it is destroyed. Switching exams loses track of the selected city, and a null city id crashes the check. Repeated refreshes can stack progress dialogs that never close. An empty result clears the page list but leaves the pager showing stale pages. The pager's child pages are also managed by the activity instead of the fragment. The screen should refresh cleanly and show the current state, and it should not leak, crash, or leave stray dialogs behind.

Right now the fragment registers itself with EventBus but has no matching unregister. Once it is destroyed, the bus still holds it, and a RefreshTikuFirstEvent can reach a dead fragment. I'll unregister in onDestroy so it pairs with the registration, which happens even while the views are unbound. I'm not using onDestroyView, because the comment there says registration is meant to outlive the views.

In the user-data comparison, cityId1.equals(cityId) crashes when the stored city id is null. TextUtils.equals handles null on either side. examId1 still has equals called on it directly, so it still must not be null, and the comment should say only that. When the exam changes, the code updates examId and reloads but never records cityId1. A later check then compares against a stale city and can trigger an extra reload. Assigning cityId in that branch keeps the two fields consistent.

getDataFromNet overwrites mDialog with a new MyProgressDialog on every call. Each callback dismisses only mDialog, so an earlier dialog still showing is orphaned and stays on screen. Dismissing the existing dialog before creating a new one fixes that. I'd rather do this than drop overlapping requests, because a reload after a city change should still go through. I also need to check that dismissDialog is harmless when the dialog is already closed.

In the page-building method, mArrayListfragment is cleared up front. When data is empty, the adapter is never notified, so the ViewPager keeps the old pages. Adding an else-branch that calls notifyDataSetChanged when the adapter exists fixes this, because the adapter already pairs that call with POSITION_NONE to rebuild pages. The adapter is also built on mainActivity.getSupportFragmentManager(). Pages nested inside a fragment belong in getChildFragmentManager, so their lifecycle follows TestFragment and does not leak into the activity's back stack.

Tests should cover:
- changing the exam and then the city reloads exactly once for each change;
- a null cityId doesn't crash;
- two quick refreshes leave no dialog showing after both callbacks;
- an empty response empties the pager;
- after destroy, posting the refresh event does nothing.